Actor and NPC position lookups go through an accessor whose name only says "transform", so readers cannot tell whether it is world-space or local. This matters where coordinates are subtracted, such as when a model turns to face a target. Call sites should read unambiguously as world-space, with no change in behaviour.

In the facing logic of SoftwareFontRenderer, each entity part whose target is a player or an NpcNode gets the target's position from getTransform().translation. It then works out deltaX and deltaY as the integer difference between its own position and that translation. When no target is found, it calls setFacingAngle with -1 and continues. The math is correct as far as I can see. The trouble is the accessor name: it does not say the translation is in world coordinates, and that is exactly what makes subtracting it from the entity's own position valid.

I am renaming the accessor to getWorldTransform and updating every caller. I am not keeping the old name as an alias, because two names for one method would bring the ambiguity back. The same accessor is probably read in camera smoothing in StreamLoader, minimap dots in ServiceType, StoredValueAccessor and SyncManager, and those callers need the rename too. Tests should confirm that the facing angles and the deltaX/deltaY values come out identical before and after the rename.